The runtime-permission handling is copied three times in the base package: BaseActivity, BaseFragment and LazyFragment each check which permissions are missing, request them, sort the answer into granted, refused, or refused with "don't ask again", and build the intent for the app's settings page. The copies have to be kept in step by hand, and a fix in one can easily miss the others. I want a single shared implementation behind all three. Every screen should behave exactly as it does now, including LazyFragment's existing habit of staying silent on a plain refusal.

Right now BaseFragment's checkPermission returns true straight away below Android M. Otherwise it collects every permission that ContextCompat.checkSelfPermission reports as not granted, and if any are missing it calls the fragment's requestPermissions and returns false. onRequestPermissionsResult treats an empty grantResults array as not granted. Any refused entry clears the granted flag, and a refused entry whose shouldShowRequestPermissionRationale is false marks the result as "never". That picks onPermissionsaAlowed, onPermissionsRefusedNever or onPermissionsRefused, in that order of precedence. goToAppSettingsPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. BaseActivity and LazyFragment carry nearly the same code.

I plan to move this into one package-private helper with three parts: a function that returns the missing permissions as an array, empty below M; a function that classifies the result as one of three int constants; and a function that builds the settings intent. The classifier takes a small rationale interface rather than a Fragment or an Activity, so each caller can pass this::shouldShowRequestPermissionRationale. That keeps the helper free of either host type and makes it testable with a lambda. Returning a classification, rather than calling the callbacks inside the helper, lets each host keep its own dispatch. This matters because LazyFragment only reacts to GRANTED and REFUSED_NEVER. BaseFragment can use a switch whose default arm handles a plain refusal.

I need to preserve the precedence of the old logic. The classifier can return REFUSED_NEVER as soon as it meets a refused permission without rationale. The old loop kept going, but "never" still won over a plain refusal, so the outcome is the same. An empty result, which happens when the request is interrupted, must stay REFUSED and not GRANTED. Below M, checkPermission must still return true; an empty missing array gives that. The unused permissionGroup parameter stays as it is. Once this lands, the fragment no longer needs its Intent, Uri, Settings, Build, PackageManager, ContextCompat or collection imports.

Tests should pin down the classifier. All granted gives GRANTED. An empty array gives REFUSED. A refusal where the rationale is true gives REFUSED. A refusal where the rationale is false gives REFUSED_NEVER, even when an earlier entry was a plain refusal. A mix of granted and refused is never GRANTED. For missing, an all-granted set gives an empty array, and a partly granted set returns only the ungranted permissions, in their original order.